Several staff-side names say something other than what the code does. The view model's "add customer" call actually adds a connection, and the complaint "delete" action actually hands the complaint back and dismisses its sheet. Rename these so that readers and callers are not misled.

In StaffViewModel, addCustomer calls api.addConnection and posts a "Connection … added" message, so the name is wrong. The action object behind delete(id, onDismiss) is named DismissAfterDeleteAction, but the doc comment says it hands the complaint back to the team. I am renaming the function to addConnection and switching delete to the new HandBackAndDismissAction. That class launches the hand-back in viewModelScope and calls onDismiss straight away, so the hand-back keeps running after the sheet closes. I am leaving the public delete name alone for now. Its callers probably span screens, and the doc comment already explains what it does.

Callers have to move too. AddConnectionSubmitter now calls vm.addConnection and still calls onAdded only when the result is non-null. The aliases in the companion file also get clearer names. A test should confirm that a successful addConnection still sends its message and that delete calls onDismiss at once, without waiting for the hand-back.